The app writes its logs through a home-grown logging package (AppLogger, LogTree, ConsoleTree). We want all logging, including the digest alarm scheduling and cancel messages, to go through the standard Timber library instead. The log output and messages should stay the same, and we should be able to drop the custom layer.

Right now Cleanup logs the digest alarm through AppLogger.root.log. One message reports the next time and whether the alarm is exact (精确), and one reports a cancel. The same custom logger is used across the receivers, BroadcastHandler, BootJob, TestAlarmScheduler, ComposeCallback and FreshMateApp. That last one wires up a FileLogTree and a ConsoleTree at startup. I am moving everything to Timber. FreshMateApp will plant the file tree and Timber.DebugTree instead, and call sites will use Timber.i, Timber.w or Timber.e according to intent. FileLogTree probably now has to extend Timber.Tree, and that needs a look. In Cleanup this is just the import plus two Timber.i calls, keeping the same format strings and arguments.

I am not keeping a thin AppLogger wrapper, because that would keep the layer we want gone. Timber already formats %s, %b and %d, and it takes a throwable first for errors, which covers BootJob. The old logNotificationsDisabled helper gets inlined as a Timber.w call with its own text. A test should plant a capturing tree, then check that run and cancel emit the expected "ALARM digest" lines at info level.